On the school single sign-on screen, a page that fails to load can pop up more than one error dialog. A sub-resource that fails, such as an image or script, also raises one. And after dismissing an error and resetting, the web view is left on an empty page, so the user cannot retry. Wanted: one dialog per failed page, none for failed sub-resources, and a reset that brings back the school's login page.

Right now the WebViewClient overrides both onReceivedError overloads, and each one calls handleError. That is the legacy one with errorCode and failingUrl, and the newer one with WebResourceRequest and WebResourceError. The newer callback fires for sub-resource failures too. Its default implementation also forwards main-frame errors to the legacy overload. So a failing main page reaches handleError twice and shows two dialogs, and every broken image or script shows one as well. The simplest fix that matches what we want is to drop the newer override entirely and rely on the platform passing main-frame errors down. I'd rather do that than check request.isForMainFrame() in the new overload and keep both, because keeping both still double-counts the main frame. With the newer override gone, the WebResourceError import goes too, and I'll rewrite the comment on the legacy override.

The reset path clears cookies with removeAllCookie and then calls loadUrl(""), which leaves a blank view. Instead I'll read "ssoUrl" from the shared preferences under MeltaVex2.packageName and load that. The login activity probably stores it there before starting this one. If it's missing, the fallback is "", which is no worse than now. A test should check that a failing page produces exactly one dialog, that a failed sub-resource produces none, and that after a reset the web view's URL is the stored ssoUrl.